Binding fields and view-model getters are still downcast at their call sites. In this observer that means the crop view, the pack read from the view model, and the nav args. The declared types already match, so these casts are noise that hide the real types and make the observer harder to read. They should go here and at the matching call sites in the other click handlers and listeners. Behaviour must not change.

Right now the observer takes binding.cropView and casts it to AdjustCroppingView before calling setOriginalBitmap. It casts the value of getViewModel().getPack() to StickerPack before the null check and the sticker loop. Inside that loop it casts getNavArgs() to MyPackDetailsFragmentArgs. The variables these values go into already have those types, and the same casts sit in the click handlers and the app-bar listener. Dropping the casts compiles only if each getter or field already returns the declared type or a subtype of it. Presumably CropAdjustBinding.cropView is declared as AdjustCroppingView, the pack LiveData is typed to StickerPack, and getNavArgs() returns MyPackDetailsFragmentArgs, but I still need to check each declaration. If any of them is raw or generic, the cast has to stay or the declaration needs tightening. Tightening it would make this more than a cleanup.

I could add local typed helpers instead. That would just move the noise somewhere else, so I'll rely on the declared types. Nothing else in the observer changes: the null check on stickerPack, the file URI rewrite for downloaded packs, the newItems flagging and the fresh ArrayList per submit all stay as they are. When a file's last use of a widget type goes, its imports (ProgressBar, LinearLayout, EditText, AdjustCroppingView) become unused and should be removed. There's no new behaviour for a test to check. A clean compile plus the existing flows for crop adjust and pack details confirm that nothing shifted.